Icon loading in the money history list goes through an app-specific ImageLoaderOptions helper for its transition. Other screens are dropping this helper too. This list should use Glide's standard cross-fade directly, so it no longer depends on that helper and the fade stays consistent with the other icon lists.

In MoneyHistoryAdapterDelegate, when iconUrl is non-null, the Glide request loads with loadWithDiskCache, applies ImageLoaderOptions.defaultTransition(), then sets the squircle style. The helper is imported from app.images.options. Several other delegates import a class with the same name from different packages, so the helper is scattered and probably duplicated. I'll call Glide's own DrawableTransitionOptions.withCrossFade() here, the same as the other delegates. That removes the import and the dependency with it, and avoids writing yet another wrapper.

I'm assuming defaultTransition() was a plain cross-fade. That still needs a check, because a custom duration would be lost with this change. The null-URL path doesn't apply a transition, and setSquircleStyle and the title binding aren't touched. Before any ImageLoaderOptions class can be deleted, I need to confirm it has no remaining callers. A test can only check that an icon still loads and the squircle style is applied; the fade itself is visual.